The screen for setting shop business hours compiles against unclear short names: picker option fields such as q, a, t and z, the picker calls g and f, ToastUtils.a, and the types ob.d_2 and bd.a0_2. Nobody reading it can tell which option is the title, the divider colour or the selected index, or what the request method returns. The neighbouring screens are moving to the readable picker, popup, RxJava, OkHttp and toast APIs. This one should follow, without any change in behaviour, so it builds against the same library surface and stays maintainable.

Today the screen builds a condition-type PickerOptions (type 1) and fills it by assigning to one-letter fields. From the values I can mostly infer what each does. q gets the activity, a gets the select listener, t gets the "时间选择" title, and z is a text size of 18. Several fields take colours (LTGRAY, BLACK, -1, resource ids), two take booleans, and c is set to 16. It then hands the options to OptionsPickerView and calls g(stringList, null) and f(). The save path hands RequestUtil a provider that declares ob.d_2 and builds a bd.a0_2 body, then calls ToastUtils.a on success. None of those names says what it is. The other screens in this batch are moving to io.reactivex.Observable, okhttp3.RequestBody and ToastUtils.showShort for the same pattern, so this file should too.

The job is a one-to-one rename, and the hard part is mapping each field to the right named option. I match them by meaning. The activity goes to context and the listener to optionsSelectListener. The title string goes to textContentTitle and the 18 to textSizeContent. LTGRAY becomes dividerColor, and the two -1 values become bgColorWheel and bgColorTitle. The black title colour becomes textColorTitle, the two resource ids become textColorCancel and textColorConfirm, and the black centre text becomes textColorCenter. The two booleans become isRestoreItem (true) and isCenterLabel (false). The 16 in c lands in option1, the initially selected index of the first column. That one needs care, because mixing it up with a size field would compile and silently change what the picker opens on. The two picker calls become setPicker(stringList, null) and show(). I keep the existing comment that options1 indexes into stringList, since setPicker keeps that meaning.

I keep every value exactly as it is, including the -1 backgrounds and the resource ids passed as colours. This is a naming change and must not alter behaviour. In the request provider I only swap the declared types. The hashMapParam call still wraps the result of updateShopSimpleInfo with the same arguments, and the intent-and-finish flow after success stays untouched. DeliveryAreaActivity, BusinessHoursActivity and MerchantOrderFragment get the same kind of rename in the same sweep, and other files probably need the matching import changes too.

A test should confirm that the picker opens with the same title, colours and text size as before. It should preselect the same item and report the tapped index into stringList. Saving should still show the server message as a short toast, return the result and close the screen, while leaving through iv_back still returns no data.